ActionCallback and the other classes tied to it still type their coroutine scope as the project's own coroutines.StateScope. Callers now hold a plain kotlinx.coroutines.CoroutineScope. Both ActionCallback constructors, kind 0 and kind 1, and the stored scope field should accept and keep a standard CoroutineScope. That way action callbacks can be built from ordinary coroutine code without wrapping or converting the scope.

ActionCallback imports coroutines.StateScope and uses it for the public scope field. It also uses it as a parameter of both constructors: the sixth in kind 0 and the last in kind 1. The kind 0 constructor starts with ApiClient and Entry, and the kind 1 constructor starts with three MutableStates, so the overloads are told apart by their leading types and not by the scope. Swapping StateScope for kotlinx.coroutines.CoroutineScope in the import, the field and both signatures keeps that distinction intact. I'm not adding an adapter or a second set of overloads, because that would leave two scope types in play. Extra overloads could also collide with the existing ones.

The same swap has to happen in ActionRowItem. Its kind 0 and kind 1 constructors take the scope, and kind 1 differs from kind 0 only by parameter order, so I keep that order exactly. Its extra field holds the scope for kinds 0 and 1, and invoke casts extra by kind. That cast must name CoroutineScope, or the call fails at runtime, and the javadoc must name it too. Any code that passes ActionRowItem's scope into ActionCallback probably needs a look too. A test should build kinds 0 and 1 with a CoroutineScope and check that the extra field holds that exact instance. It should also run invoke for kinds 0 and 1 to confirm the cast succeeds.